The integrity token requester works, but it is harder to read than it needs to be. Several names mislead: the success callback's argument is called `businessLogicRequestToken`, the token provider parameter is called `requestManager`, and the error path copies `notifyOnError` into a local named `externalHandling`. That makes the two branches look like they depend on different conditions. Many results also sit in single-use locals before being posted. I want this class, and its neighbours in the token cache and the DRM integrity checker, to use plain, accurate names and a direct style, with no change in behaviour.

In this class, `postErrorResult`, the revocation-key branch and `handleTokenResponse` each build an `IntegrityResponse` into a final local and then hand it to `postResult`. `onSuccess` casts its `Object` argument into a `TokenService.Token` local and passes it to `handleTokenResponse`. `requestTokenWith` takes the provider as `requestManager`. The error handler copies `this.notifyOnError` into `externalHandling` and uses that copy for the `ErrorInfo` flag and for choosing between `postError` and `postFailure`. It still reads `this.notifyOnError` directly for the `postErrorResult` check. So one condition shows up under two names a few lines apart, and a reader has to confirm they are the same value.

The fix is mechanical. I inline each single-use `IntegrityResponse` into its `postResult` call, keeping the arguments exactly as they are. I cast straight inside the `handleTokenResponse` call in `onSuccess`, and name the argument `result`. I rename `requestManager` to `provider`. I drop `externalHandling` and use `notifyOnError` in both places. I could instead keep the local and use it for all three checks, but the field name already says what it means, and one name for one condition is the clearer choice. The comment above that block already describes the behaviour in terms of `notifyOnError`, so the code will now match it.

One edge case needs checking. Removing the local means the field is read one more time instead of reusing a captured copy. The old code already read the field twice. If `notifyOnError` is final, or is only set before requests start, nothing changes. If it can be changed while a request is in flight, the three reads could in principle disagree. I probably need to look at how the field is declared before treating this as equivalent. The `onSuccess` cast keeps the same failure mode as before if it gets an unexpected type. The try block in `requestTokenWith` keeps swallowing exceptions, as its comment says.

I am applying the same kind of cleanup nearby. In the token cache, `providerClientHandler` becomes `provider` and the redundant `IntegrityTokenCache.this.` qualifier is dropped, with the callback order kept unchanged. In the DRM `IntegrityChecker` and its call sites in `VdoDashPlayer`, `licConfig` becomes `httpCallback`. A test should pin down the following:
- With `notifyOnError` true, the error path posts an error result and calls `onError`.
- With `notifyOnError` false, the error path calls only `onFailure`, and the `ErrorInfo` carries the same flag.
- A stored revocation key produces a response carrying that key, with no token request.
- A successful token is passed through unchanged in the posted response.